Report strings and other concatenated text across the app are built through a helper whose class is named `u303c_2` and whose method is named `ᐸ`. Neither name says what it does, so every call site is hard to read and hard to search. Each call should use a helper with a descriptive class and method name, with no change in behaviour.

In this runnable, the failure branch for "music_start_task" builds its report by calling `u303c_2.ᐸ` with "&error=". It then appends the sanitized message and the code, plus "&haveMaking=1" in one branch. The helper probably returns a StringBuilder seeded with its argument, because every caller chains `append` and `toString`. The code works, but the name hides what it does. I am giving the helper class and method descriptive names, `TextAndListHelpers.newBuilder`, and updating all callers. I am not replacing it with an inline `new StringBuilder`, because that would touch each call's semantics and spread the change across many files. A rename keeps the behaviour identical.

Here the calls use the fully qualified name, so there is no import to change, only the two expressions. Other callers import the class directly, and those imports need updating too. A similar helper in `androidx.fragment.app` is also being renamed. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that the report strings keep exactly the same text, including the "&haveMaking=1" suffix only in the branch where it appears now.